Several test classes each carry their own copy of the same two helpers. One reads which drawable resource an ImageView shows, and the other registers a fake browser for a URL. The copies drift and clutter the tests. These helpers should live in one shared place so every test reads tiles, dots and buttons the same way.

In GamesTest, `tiles` maps each of R.id.t1 through t4 to `shadowOf(game.findViewById<ImageView>(it).drawable).createdFromResId`. It needs the ImageView import and the Robolectric `shadowOf` import only for that. ReadingTest and AudioTest each define a private `drawn(view)` that does the same thing with a cast to ImageView. ExitTest and StartTest each build a ResolveInfo with an `ACTION_VIEW` intent by hand so that a browser seems installed. I'll put `drawn` and `browser` on the shared `Host` object, which the tests already use for `open`, `idle` and `nextStarted`. I'll leave a base class aside, since the tests are plain classes built around `Host`.

In GamesTest, `tiles` then calls `Host.drawn(game.findViewById(it))`. The type argument can go, because `drawn` takes a View and does the cast itself. The two now-unused imports go too. `drawn` still throws if a view is not an ImageView or has no drawable, the same as before. The tile assertions must still compare the same resource ids, and the suites should pass unchanged.